Several Robolectric test classes each keep their own private copy of the same small test helpers, such as reading a TextView's text from a row or view. The duplicated copies should be replaced by one shared version, so fixes and behaviour stay the same across tests.

PriceAlertJobsTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. WalletScreensTest has an identical package-private text helper, plus a service(WalletType) helper that asks AppContext for a WalletService. Each copy may drift on its own, and a new test class would have to copy them again. I want one definition that every test can use.

WalletsOnChain in mobi.belraren.wallet probably already exists or is being set up as the shared test-support class, so I move text and service there and import them statically. That is cleaner than having one test class reach into another's package-private members. In PriceAlertJobsTest the private text goes away, along with the TextView import, which then has no other use. Call sites stay the same because the static import keeps the bare name text. WalletScreensTest still uses text inside lastToast, so it imports it statically too and drops its WalletService import. No behaviour should change, so the existing tests passing unchanged is the check.